When the home page selection screen is closed, it keeps listening for in-app update install progress. It should stop listening when the screen goes away. Otherwise the destroyed activity stays reachable and can still react to install events after it is gone.

Right now, checkAppUpdate registers an InstallStateUpdatedListener with appUpdateManager from onCreate and keeps it in the listener field. That field's comment says it exists so the listener can unregister itself once the install reaches INSTALLED. That is the only exit path. If the user leaves the screen before an install finishes, or no update ever starts, the registration outlives the activity. The update manager is probably a per-process object, so the listener, and through it the activity, stays registered. I'll unregister in onDestroy and then call super. I choose onDestroy over onPause or onStop because registration happens once in onCreate, and onStart does not re-register. Unregistering on a lesser lifecycle step would lose updates while the screen is merely backgrounded. An unregister after the INSTALLED path has already removed the listener should be harmless, but I still need to check that. I also need to check whether listener or appUpdateManager can be null if onCreate bails out early.

The test should start the home screen and count the application's receivers that are registered for the Play Core install-status action. The count should be exactly one. After pause, stop and destroy, it should drop to zero. Play Core caches one update manager per process. Robolectric reuses the process across tests, so the test first clears that cached manager. That clearing goes through an oddly named internal class, and it is fragile.